Answering an incoming call by swiping right on the receiving screen misbehaves. One swipe can open more than one call screen. A video call whose caller details are all known ends up on the voice screen, because a voice screen is opened after the video one. A single swipe should open exactly one screen, and it should match the call type: video for "videoCall", voice for anything else.

In CallActivityReceivingButtonSwipe3, once abs(dX) reaches min_slide on ACTION_MOVE and the drag goes right, the code stops the vibration. It then starts VideoCallActivity or VoiceCallActivity based on PrefUtil's "type", finishes, and sets isPause. After that, when callerImageUri, callerName and callerNumber are all non-null, it copies them into CallDataSingleton and starts VoiceCallActivity unconditionally. So a video call with known caller details launches two screens, and the later voice one wins. On top of that, every further MOVE event past the threshold runs the whole block again, because nothing checks whether the activity is already leaving. That repeats stoppingVibration and the launches.

I want a single launch per gesture. I'll drop the up-front type switch and make the caller-data branch pick VideoCallActivity or VoiceCallActivity from "type", so the singleton is filled before the screen opens. I'll also gate the threshold check on !activity.isFinishing, so that once finish() has run, later MOVEs of the same gesture do nothing. The fallback branch for missing caller fields, which copies the character and drawable, still needs a look to confirm it launches by type too. The Swipe2, Swipe4, Swipe5 and Swipe6 variants share this structure and get the same treatment. Tests should check four things: a long rightward drag with repeated MOVE events starts exactly one activity; "videoCall" leads to VideoCallActivity and a missing type to VoiceCallActivity; this holds with and without full caller data; and a leftward drag answers nothing.